The function-reference adapter's invoke no longer matches its targets. ChannelManager's creation method is now called createChannel rather than createChannelInstance2. BookingScreen.fetchTimes is a suspending function that yields a Result of ZonedDateTime. Invoke should dispatch correctly to both again, so these references keep compiling and resolving.

Right now invoke switches on caseIndex. Case 0 casts the receiver to ChannelManager and calls createChannelInstance2 with a ChannelType and a JsonObject. Every other index casts to BookingScreen and calls fetchTimes, passing the Continuation straight through as the second argument. That form treats fetchTimes as a plain function that takes a continuation. Calling a suspend function that way from Kotlin source is awkward, and the raw Continuation<*> cast has no result type. For case 0 I only need the new name, createChannel. Its callers and any other references to the old name probably need a look too.

For the suspend case I will take a bound reference, (receiver as BookingScreen)::fetchTimes, and drive it with startCoroutineUninterceptedOrReturn. This hands p2 over as the caller's continuation without adding dispatch. The continuation is cast to Continuation<app.result.Result<ZonedDateTime>>. That way the call returns either the result or the suspension marker, just as a compiled suspend call would, and doing it this way means importing startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics. A test should check that index 0 creates a channel. It should also check that any other index either returns the value directly or suspends and then resumes p2 with the fetched times.